The Robolectric activity tests each carry their own private copies of the same helpers. One set resets the app's process-wide singletons so every test starts fresh, another reads a TextView's text, and another starts a route point. These copies have already drifted apart: some tests clear EventBus's default instance, others only unregister the old controller from it. The helpers should be shared in one place so every screen test prepares the app the same way and new tests don't copy them again.

In this ranking test, nowyProces() resets DataMgr via resetAndGetInstance(). It then reaches KontrolerSciezki's INSTANCE field by reflection, unregisters the old controller from EventBus's default bus if it is registered, and nulls the field. tekst() casts findViewById to TextView and returns its text. The dialog and puzzle tests do something different in setUp: they null both KontrolerSciezki.INSTANCE and EventBus.defaultInstance. They also keep their own uruchomPunkt that starts the route, runs DownloadService, and starts the point from a bare activity. So "a fresh process" means different things depending on which test file you read.

Gospodarz is already the shared test host used for przygotuj, odczekaj and uruchom, so I'm putting nowyProces, tekst and uruchomPunkt there as static helpers. Each test then statically imports them. Here that means dropping the private methods and the now-unused EventBus, Field and KontrolerSciezki imports. The main thing to settle is which reset wins, unregistering from the bus or dropping the bus entirely. Tests that subscribe to events after setup depend on that choice, so I need to check the shared version against every caller, not just this file.

No new test is needed: the existing ranking, completion, dialog and puzzle tests should pass unchanged. They also need to pass in any order within one JVM, which is the behaviour nowyProces exists to guarantee. The other activity tests get the same treatment in this pass.